In the app drawer's edit mode, the faded-out tab bar and the faded-out "done" button stay visible (at zero alpha) after their fades finish, so they can still catch taps meant for the bar that is actually showing. Also, when the drawer closes back to the workspace, touches and the reset should stay held until the closing transition actually ends.

Right now, entering edit mode fades mTabsContainer out and shows mDismissButtonView, and leaving edit mode does the reverse. But both withEndAction runnables are empty, so the hidden bar stays VISIBLE with no alpha and still receives clicks. I'll make each end action set the faded view to INVISIBLE: the tab bar when the done button comes in, and the dismiss button when the tabs come back. Fading the alpha and then hiding the view at the end keeps the animation intact, which setting visibility up front would not. Separately, mRelayoutAndMakeVisible always clears mInTransition from onMeasure. When going back to the workspace, that ends touch interception too early, so I'll guard it with mTransitioningToWorkspace and leave the clearing to the transition's end on that path. Whether reset() is really deferred on mInTransition there still needs a look.

The test should check that the tabs are INVISIBLE while edit mode is on. After clicking done and letting the animations settle, the tabs should be VISIBLE again and the done button INVISIBLE.